The code in ParticleModel that sets up particle meshes copies constants and parameters into throwaway locals before using them: the blending function, the cull face, and an alias of the model path. These extra names add nothing and make the setup harder to read. Tidy it so the constants and the path are used directly, with rendering and caching behaviour exactly as before.

In the setup code, `b` holds `Texture2D.FUNC_ADD` only to be passed straight to `setBlending` on texture 0 of appearance 0. `cullface` holds `PolygonMode.CULL_NONE` only to be passed to `setCulling`. In the loading path, `name` is a plain copy of `path`, taken after `path` may already have been replaced by `defaultPath`. It is then used as the key for `cache.get`, for `Loader.load`, and for `cache.put`. None of these locals is reassigned or read anywhere else, so each can be inlined without changing meaning. I still need to check that `path` is not reassigned between the copy and its later uses. If it is not, the cache key stays exactly what `name` was.

I inline rather than rename because named locals would only earn their place if a value were computed or reused, and none is. The existing comment about texture unit 0 needing a texture stays, and so does the missing null check there; I am only cleaning up. Edge cases are the null-path fallback to `defaultPath` and a cache miss with a load failure, and both follow the same order as before. A regression test should confirm that loading the same path twice returns meshes backed by the same cached master. It should also confirm that the blending, culling and depth flags on the appearance are unchanged after setup.